In the community quest game activity, the main video is still called the "intro": the VideoView, its MediaPlayer, its duration field, the pause and resume methods and the three media listener classes all carry "intro" in their names. But this video is not an intro. It is the game video itself. It plays while the viewer answers, drives the quartile events, and leads into the debrief when it finishes. The misleading names make the playback, pause/resume and event code hard to follow. The naming should match what the video actually is, with no change in behaviour.

The activity builds one VideoView in onIntroStarted, stores it in introVideo, and attaches four listeners. IntroPreparedListener keeps the MediaPlayer in introPlayer, stores mp.getDuration() in introDuration, starts playback and starts the progress animation. IntroCompletionListener nulls introVideo and calls displayDebrief. The touch and error listeners are the other two. startProgressAnimation uses introDuration, less pausePosition, to size the animator. On each tick it checks introPlayer.isPlaying(), fires the quartile events at 0.25, 0.5 and 0.75 of introDuration, and feeds updateProgress. pauseIntroVideo and resumeIntroVideo save and restore the position. If the player isn't usable, resume falls back to IntroResumePreparedListener.

None of this is an intro. It is the one video the game is built around, and "intro" suggests something played before the content. I want every member tied to that playback named after the game video: gameVideo, gamePlayer, videoDuration, pauseGameVideo and resumeGameVideo. The listener classes become VideoPreparedListener, VideoResumeListener and VideoCompletionListener. endcardVideo and endcardPlayer already describe themselves, so they stay as they are. I'm leaving onIntroStarted alone because it overrides a method from AbstractGameActivity. Renaming it would ripple into the base class and other games, which is a different change. The comments that say "intro" should be updated too: the landscape note in onIntroStarted, the duration example in startProgressAnimation, and the pairing note in onResume. A stale comment would undo the point of the rename.

I considered a smaller version: keep the fields and only change the comments, or add new accessors alongside the old names. Both leave two vocabularies for the same object. The listener classes are package-private, so the rename can't reach beyond the package. The listeners and DownloadClickListener read and write the fields directly, which means an accessor layer would be new structure for no gain. A straight rename keeps field access as it is.

The rename has to be purely mechanical, so the edge cases are about preserving behaviour. The null checks in onPause and onResume must still test the same VideoView, so that pause and resume events stay paired. The isPlaying guard in the animator has to keep reading the player set by the prepared listener, and after a deferred resume by the resume listener. The completion listener must still null the field that onResume checks, otherwise a finished video would get resumed. The try/catch around gamePlayer.start() still relies on the player being unusable after recreation to route into the resume listener. The order in which the URI is set after the listeners are attached must stay the same.

Other code that uses these members has to move with it. DownloadClickListener reads introPlayer and calls pauseIntroVideo in onClick, then checks introVideo and calls resumeIntroVideo in onCancel. The three listener classes move to their new names and assign the renamed fields. The test class reaches game.introVideo directly to play the video and to dispatch a touch event. I'll search the rest of the project for any remaining "intro" references to these members; anything I miss becomes a compile error, which is easy to spot.

For tests, the existing CommunityQuestGameTest cases already cover this. One plays the video for 10000 ms and expects an "evaluate" request. The other taps the video with the skip button enabled, expects overlayShown, and expects "adCancelled" as the last event. Updated to use gameVideo, both should pass unchanged, which confirms the rename changed no behaviour. A pause/resume case that checks the progress animator restarts from pausePosition would also be worth having.